The texture descriptors (EmbeddedTexture, TextureDescriptor2) and the loading parameter types (AssetParameters, EmbeddedParseContext, ModelLoadConfig) are imported from different packages in different files. That makes the loaders hard to keep consistent. This file should reference each type from one shared home so that every loader agrees on it.

This file currently takes EmbeddedTexture and TextureDescriptor2 from gltf.model.texture. It takes AssetParameters, EmbeddedParseContext and ModelLoadConfig from gltf.params. Other loaders pull the same names from app.core.graphics.engine.loader, app.model.asset and engine.data. The types now have single homes. Texture descriptors sit in scene.texture, next to Texture2, which this file already imports. Loading parameters sit in engine.loading.params. So the old gltf packages are stale, and I only repoint the imports here. I can't keep re-export shims in the gltf packages, because Java has no type aliases, and duplicate classes would split instanceof checks and casts across loaders.

Nothing in the file body should change, since the simple names stay the same. Other files that still use the old paths need the same fix. TextureDataLoader's switch to ModelLoaderSpec.Creator is separate from this file. The real test is that the build compiles with no remaining imports from the old packages. It should also check that an embedded texture still loads through the shared EmbeddedTexture class.